Screens built on ItemListCanvas add their components through a method called append2. They also set ImageLabel icon placement with bare numbers such as 128, 32 and 512. A reader cannot tell what 512 means without digging into ImageLabel, and the awkward "2" suffix makes every screen look as if it calls a temporary or secondary API. The login form, uploader, member gallery, VIP upgrade screen and the canvas tests should read clearly. Components should be added with the plain append name and icon placement should be stated by intent, such as centre, top or right.

Today the login form builds its layout in sequence. It creates an ImageLabel title, the username and password labels with ChoiceItem fields, then the ChinaRen/Sohu CheckBox pair in a SelectionGroup and the save-password CheckBox. Each one is positioned relative to the view or the previous component and handed to append2. The title calls setIconPosition(128). UploaderScreen uses 32, and MemberGalleryScreen uses 512. Its comment only notes that the numbers differ, not what they mean. Nothing in these screens explains the flags, so the literals are the real readability problem.

I plan to rename the adding method to append on ItemListCanvas and to give ImageLabel named position constants. From the intent of each screen, 128 becomes POSITION_CENTER, 32 becomes POSITION_TOP and 512 becomes POSITION_RIGHT. The constants must keep exactly those integer values so that rendering does not move. I could wrap the literals in local constants in each screen, but the meaning belongs to ImageLabel, and every caller would otherwise redefine it. A separate enum-style type would be heavier than this flag-based API needs.

Renaming append2 is riskier than the constants. ItemListCanvas probably extends a Canvas, or has its own base with a method already named append. I need to check that the new name doesn't collide with or overload an existing append in a way that changes which method resolves for a Component argument. I also have to find every caller: LoginForm, UploaderScreen, MemberGalleryScreen, VipUpgradeScreen, ItemListCanvasTest, and probably others. A stale append2 call will break the build. Layout order matters because PREVIOUS_BOTTOM, PREVIOUS_TOP and PREVIOUS_RIGHT refer to the previously appended item, so append must keep exactly the same insertion behaviour. In the login form I keep the existing order, including adding each CheckBox before it joins its SelectionGroup.

For tests, ItemListCanvasTest's focus-navigation case already appends labels and SegmentBars. It should keep passing under append and still show that focus skips non-focusable labels. I would also pin the ImageLabel constants to their numeric values, 128, 32 and 512, so a later edit cannot quietly shift icon layout. If feasible, one check that getPreferredWidth for a POSITION_RIGHT label matches what 512 gave before would guard the centring arithmetic in MemberGalleryScreen.